The test suite has the same recursive "find the view showing this text" helper copied into more than one test class. It appears at least in the emoji/sticker panel test and the main settings activity test. When one copy is fixed or extended, the others drift apart, and every new UI test is tempted to paste it in again. I want one shared helper that all Robolectric tests can use to locate a TextView by its displayed text. Each test should then call that helper instead of keeping a private copy. Test behaviour must not change.

Right now EmojiStickerPanelTest and MainSettingsActivityTest each have an identical private static findText(View, String). It does a depth-first walk. It returns the first TextView whose text contentEquals the wanted string. It recurses into ViewGroup children in index order and returns null when nothing matches. The emoji test uses it to find the "😀" cell in emojiPopupView and to find "the" and "teh" in the suggestion strip and in the more-suggestions popup container. The settings test uses it to click "About" and "Rate".

The natural home for the helper is KeyboardHarness in the ads package. It is already a shared test utility, and it exposes helpers for driving the IME. I am not creating a new utility class, because that would be one more thing to discover. I make findText a public static on KeyboardHarness with a short doc comment. I copy the body exactly so that matching stays the same: exact contentEquals, first match in traversal order, null on a miss. KeyboardHarness then needs the ViewGroup and TextView imports.

In EmojiStickerPanelTest I delete the private copy, import ads.KeyboardHarness, and qualify the calls. I keep the View, ViewGroup and TextView imports because the test still uses them directly. In MainSettingsActivityTest the View and TextView imports become unused once the helper goes, so they are dropped and ViewGroup stays. That test already calls KeyboardHarness.findText without a new import, which suggests it already refers to KeyboardHarness. I should confirm that when compiling. No new test is required, because the existing assertions already exercise the helper on hits. The real check is that both suites still pass unchanged.